The "My" tab in MainActivity shows an unread-message badge and a verification icon that come back from server calls. If a reply arrives after the hosting screen has been torn down, as happens when the user taps login and the activity goes away, MySelfFragment still looks things up through its activity. That lookup can fail or crash instead of updating the tab. Late replies should land harmlessly on the tab's own views, and a test should show that the badge and the user info still update after the screen is destroyed.

In MySelfFragment, the unread-count callback sets the badge with getActivity().findViewById(R.id.sv_Myself_Message).setSelected(data > 0). The user-info callback loads the verification drawable through getResources(). Both depend on the fragment still being attached to a live activity. Once the activity is destroyed, getActivity() can probably return null, and getResources() can throw for a detached fragment. So a reply that comes in late, after the login tap, crashes the tab instead of updating it.

The fragment already holds its own inflated layout in binding2. I will look up the badge with binding2.getRoot().findViewById and take the drawables from binding2.getRoot().getResources(). The view tree owns that context, so it stays valid after the activity is gone. I could guard with isAdded() and drop late answers, but then the badge and user info would never show those results. Keeping the work on the fragment's own views keeps the behaviour and avoids the activity dependency. The three drawable branches all change in the same way.

The existing test in MySelfFragmentTest needs to keep the ActivityController so it can drive pause().stop().destroy() after the profile check. After teardown, the test clears the badge's selected state and sets userInfo to null, then calls refreshData(). It then waits up to 10000 ms until the badge is selected and binding2 has user info again. That assertion relies on the test server reporting a positive unread count for this login, which is probably true of the existing fixture, though it is worth checking.